Tracking calls across the app go through one reporter, but callers each use different method names for the same kinds of report: `track`, `trackView`, `reportScreenView`, `reportEvent` and `report`. The startup holder for that reporter is also loosely typed. I want one tracking contract that every project configuration provides, with consistent names for screen views, events and tamper reports. Calls made before startup should be ignored safely. The app should also request its server-side settings during startup.

Today the starter creates `StoreHolder.instance` if it is missing. On every start it overwrites the holder's `store` with `configuration.getTrackingReporter()`, whether or not the holder already existed. The tamper branch calls `report(app)`, and `initPushWoosh` only calls `PushWooshHelper.getInstance(application)`. The callers elsewhere split the same intents across several names, so the reporter type has no single shape. I'll have `ProjectConfiguration` declare an abstract `getTrackingReporter()` that returns an `OnboardingTracker`. The holder becomes a small class whose `tracker` field defaults to a do-nothing tracker, so calls made before startup are dropped rather than failing on null.

The starter keeps the same create-if-null and always-replace logic, and only swaps the holder type and field. The tamper report becomes `trackTamperDetection`. Screen views become `trackScreen` and events become `trackEvent` in the login dialog, the sharing, terms, not-you and cross-promo screens. Every other caller of the old names still needs a look.

I'll add the settings request right after `ServerApi.disableLogging()`, after the session token is set, so it goes out with the token already in place. The push-setup hook will now create the analytics properties provider instance instead. Whether anything still needs `PushWooshHelper` created there needs checking.

Tests should check three things. After startup, the holder's tracker is the configuration's reporter, including when the holder already existed. Before startup, tracking calls are ignored. Each start issues one settings request.